Connecting a gamepad that reports more buttons or axes than ControllerInput tracks makes the game crash with an array index error as soon as such an input is pressed or moved. Those extra inputs should be ignored quietly so play continues uninterrupted with any controller.

ControllerInput records state in two fixed arrays, buttonStates and axisValues. The buttonDown, buttonUp and axisMoved callbacks write straight into them using whatever index the controller reports. Their sizes are set elsewhere in the class. A device whose indices go past the end of an array therefore throws out of bounds, inside a listener callback, on the first press or move of such an input. I'll guard each write so it only happens when the index is below the array's length. Anything else is dropped. The callback still sets activeController and still returns false as before. That means a controller with unusual indices can still become the active one.

I could grow the arrays on demand instead. But nothing downstream reads those higher slots, so storing them would gain nothing. I'm only checking the upper bound, since reported indices are probably non-negative. That is an assumption I should confirm. A test should fire buttonDown, buttonUp and axisMoved with an index equal to the array length. It should check that nothing throws, that stored states are unchanged, and that in-range indices still update.